The API call layer in ApiCall does not build cleanly against the Retrofit module interfaces. Several request helpers, including visits, activities, smiles, load-more smiles and the community create, thumbnail, report and primary-community calls, have types that do not match what the endpoint interfaces declare or what the callback needs. The result is compile errors where there should be working calls. I want these helpers to type-check against their endpoints without changing behaviour: same endpoints, same request codes, same listener delivery, same registration by tag. Callers that pass possibly-null values into the endpoint interfaces should also compile.

Each helper in ApiCall follows the same pattern. It gets a Call from an Api module, wraps the shared OnApiResponseListener<Any> in an APICallBack with a request code (22, 1036, 23, 230 and so on), enqueues it, registers the call under tag.simpleName through an unchecked cast to Call<Any>, and returns the typed call. The comments already say what matters here: the request code is the only way a shared listener can tell responses apart, and the cast only changes the static type.

The first problem is APICallBack(listener, 22) written with no type argument. The only argument that carries a type is the listener, and it is typed with Any. The val has no expected type either. So the compiler probably cannot infer the response type, or it infers something that does not fit the call. Retrofit's Callback is invariant, so a callback for Any will not satisfy Call<VisitsResModel>.enqueue. The fix I'm choosing is to state the type argument at construction: APICallBack<VisitsResModel>, <Activities> and <SmilesResModel>. The other option is to declare the val with a Callback type, but that is more verbose and hides nothing extra. The request codes stay exactly as they are, because changing them would break listeners that switch on them.

The second problem is the community helpers. They declare Call<Void?>, but createCommunity in CommunitiesModule already returns Call<Void>. Since Call is invariant, the return type does not match. I'll make the interface consistently Call<Void> for updateCommunityThumbnail, reportCommunity and updatePrimaryCommunity, and change the four ApiCall return types to match. A void endpoint has no body to model as nullable anyway. The body in onResponse is still null at runtime, so the callback code for these calls needs a look to make sure it doesn't dereference it. The createCommunity helper passes file = getFile(...) as a named argument, but the interface parameter is called icon. I'll rename that parameter to file so the named call resolves. The part is still unnamed, so the multipart request stays the same.

Other interface parameters are also tightened to fit what callers really pass. Examples are locale logs, event maps, app log message and data, live-stream question fields, smile and like recommendation sources, and purchase fields. Where a caller can hand over null, the parameter becomes nullable. Retrofit leaves out a null @Field or @Query, so those requests just lose the parameter instead of failing. Each call site may still need a check to confirm the server accepts the missing value.

For tests, the key thing is that the project compiles. Beyond that, each helper should still enqueue on its own endpoint and report to the listener with its own request code, for example 22 for visits and 230 for load-more smiles, and should still register under the tag. A community report or primary-community update with an empty 2xx body should reach the listener as success without a crash.